The browse test that opens the first-recharge offer dialog checks the offer items and the US$ price, but not the dialog's background video. That video is copied out of the app's assets before it can play. If the copy fails or leaves an empty file, the test still passes. I want the test to confirm the video file is actually in place while the dialog is showing.

Today the test in BrowseTest opens the offer dialog and reads its views. It asserts that the offer texts include "300", "+0" and "50% OFF" and that the price starts with "US$", then dismisses the dialog. The background video for this dialog is named "bg_user_default.mp4" and is copied out of the assets. No assertion touches that copy, so a broken copy step goes unnoticed. Checking the video view itself under Robolectric probably says little, because nothing really plays there. Checking the copied file is a more direct signal of what the dialog depends on.

I'll resolve the path the same way the app does, through FileCopyHelper.getFilePath with the activity and the asset name. Then I'll assert that the File's length is greater than zero. File.length returns 0 for a missing file, so this one check covers both "not copied" and "copied empty". The check goes after the price assertion and before the dismiss, while the dialog is still up. I still need to confirm the copy has finished by the time the dialog is showing. If it runs in the background, the assertion could be flaky and would need the looper advanced first. The test file also needs imports for FileCopyHelper and java.io.File.